The scheduling test for an existing visit checks that the clinician loads and that no "not offered in region" dialog appears. It never checks that the rescheduling disclaimer is on screen. That text can vanish from the visit screen and no test would notice. The test should fail when the disclaimer is missing.

Today the test in SchedulingTest waits for viewModel.actorDisplayName() to return the clinician. It then asserts that no showing dialog contains the ph7_scheduling_not_supported_in_region_title text, and goes on to tap "Cancel visit". Between those steps nothing checks what the activity itself displays. If the ph7_scheduling_rescheduling_disclaimer string stops being rendered, the test still passes. I want one assertion at that point: the disclaimer string, resolved through activity.getString, is among Screen.texts(activity). This needs the assertTrue import.

I resolve the resource instead of hardcoding the wording, so copy edits won't break the test. The check sits after the clinician wait, when the screen has probably finished binding. I run it before the cancel flow so it describes the visit screen and not a dialog. Nearby tests in ProfileTest and IpcSchedulingTest use the same style of asserting visible texts, so this matches their approach.